On screens that use the common page frame, tapping the back arrow in the toolbar does nothing. Users expect it to go back exactly as the system back button or gesture does. Every screen built on the shared base activity should get this behaviour without writing its own handler.

Right now setPageView in BaseActivity only looks up mToolBar by R.id.toolbar. The base onClick is empty, leaving clicks to subclasses. Nothing wires the back arrow view, mcdBackNavigationButton, to any listener, so the arrow is dead unless a screen handles it itself. The fix belongs in the base class. In setPageView I look up the arrow into mToolBarBack, which the project probably declares as a field already, and set the activity as its click listener. Then onClick checks for that id and calls getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher rather than finish() so that any registered back callbacks, such as fragment back stacks or confirm-before-leave logic, still run, just as they would for the system back.

Screens without the common frame have no such view, so the lookup returns null and I skip the listener. Subclasses that override onClick need to call super for the arrow to keep working. That is worth checking, though they may handle it already. A test should tap the arrow and assert that the same back behaviour follows, including a registered OnBackPressedCallback getting the event. It should also show that a layout without the arrow doesn't crash.